The bid-list paging in CollectPagingJob builds its flow through a project-local PagerFactory wrapper instead of the standard androidx Paging Pager. It should use the library Pager directly, so paging setup matches the standard API and the related collectors stay consistent.

CollectPagingJob.run builds the paging flow with PagerFactory(k1.c3_2(), BidListStateFactory(viewModel, dateRange, 1)).flow. It then wraps that flow in IndexedBidFlow, caches it in viewModel.viewModelScope and turns it into LiveData on Dispatchers.Main. The file already imports androidx.paging.PagingData and cachedIn, so the library is on the classpath. Only the pager itself goes through the app.paging wrapper. The neighbouring BidStateCollector is being moved onto androidx.paging.Pager and Dispatchers.Main in the same way, so I want this job to match.

The fix is small. I replace the app.paging.PagerFactory import with androidx.paging.Pager and pass the same two arguments. That only compiles if k1.c3_2() yields a PagingConfig and BidListStateFactory works as a PagingSource factory that the Pager constructor accepts. I still need to check both types. A test should show that the LiveData still emits pages for the given dateRange with the same item indexing from IndexedBidFlow.